In the FA application list plugin, the code that fills the combined date columns names its variables as if it were dealing with loan or lend records (the map is loanObjMap, the row object is lendRecordObj). The objects are actually FA application records returned by the FA apply domain service. These names mislead anyone reading or extending the plugin, because they suggest a different entity. Rename them so they describe what they hold. Nothing about the list display should change: the same columns should show the same formatted dates under the same fallback rules.

Right now the plugin asks FAAPPLYDOMAINSERVICE.queryDynamicObjById for records and builds a map from them. The key is each record's "id" turned into a string, so it lines up with pkValue.toString(). When two records share an id, the merge function keeps the first. The plugin then looks up the row's record and passes it to setPackageData. For "planlendorleavedate", that method formats planlenddate, or planleavedate if the first is null. For "planreturnorbackdate", it formats planreturndate, or planbackdate if that is null. When both fields are null the cell is left alone. The logic works, but the map is named loanObjMap and the record is named lendRecordObj, as if the data came from a lend-record entity. It actually comes from the FA application entity, and the array is already called faApplydynamicObjects. The wrong names come from the lend/return field names, which refer to what the application covers, not to what the object is.

My plan is to rename loanObjMap to faApplyMap and lendRecordObj to faApply in the lookup. I will also rename the setPackageData parameter to faApply so both methods use the same word. I considered a more general name like rowObj, but faApply matches the service and array naming already in the file, so it reads consistently. I will leave the field keys, column keys, the date format, and the null-fallback order exactly as they are, since this is only a rename.

setPackageData is public, but renaming its parameter does not affect callers. Java binds arguments by position, and the method signature stays the same. Nothing outside this file should need to change, though it is worth checking whether anything else calls setPackageData. The doc comments already talk about lend/return and leave/back dates in terms of the fields, so they stay accurate.

Behaviour is unchanged, so any test should confirm exactly that. For each combined column, the primary date should be formatted when it is present, the fallback date should be used when only it is present, and the format value should not be set when both are null. A test should also check that a duplicate id still resolves to the first record, and that a row with no matching record is left untouched.